The banner ad listeners in BannerAds are named by ad network (AdMob, AdManager, Max, Iron, backup AdMob, backup AdManager), so it is hard to tell which BannerAds method each one serves. The backup AdMob and backup Ad Manager listeners are also near copies that have to be kept in step by hand. I want every banner listener named after the BannerAds method that attaches it, and one listener shared by both backup paths. Load, fail and click behaviour should stay the same for every network, so that the cleanup does not change what users see.

Today each banner path in BannerAds creates its own listener. AdMobBannerListener and AdManagerBannerListener serve the show path. MaxBannerListener serves the MAX load and IronBannerListener the IronSource load. BackUpAdMobListener and BackUpAdManagerListener serve loadBackUpBannerAdmob and the backup Ad Manager loader. The show and backup listeners receive the same kind of inputs: BannerAds itself, the screen, the context or activity, a fail callback or the ads detail, the container ViewGroup and the ad view. I plan to name each listener as BannerAds plus the method that uses it plus Listener, so a reader can go from the class straight to the method. The constructor arguments at each call site stay as they are.

The real change is in the backup paths. I could keep two backup classes and only rename them. I would rather have both loaders use the single BannerAdsLoadBackUpBannerAdmobListener. That class currently takes an AdView, and the Ad Manager loader probably passes an AdManagerAdView, so I will widen the parameter to BaseAdView, which both view types extend. The listener only needs the shared surface, so widening the type should not cost anything. One thing still needs a check before I remove BackUpAdManagerListener: whether it reported different ads names or tracking values than the AdMob backup listener. The shared listener has a comment noting that the app listener is told AD_FAN while tracking records AD_MOB. If the Ad Manager backup used to report something else, merging the two changes what analytics receive, and I should raise that rather than let it happen silently.

The other listener files must be renamed to match, and any other references to the old names need updating. A test should confirm that each BannerAds path attaches a listener of the expected type. It should also confirm that the backup Ad Manager path builds without error when given an AdManagerAdView, and that on load failure it calls the reload callback just as the AdMob backup does.